In the REST binding stubs for the internal CAD DataManagement service, each operation casts the result of `restSender.invoke3` straight to the expected response type. When the server reports a service fault, `invoke3` can hand back a `ServiceException` object instead of a response. The caller then gets a bare `ClassCastException` that names two types and hides the server's actual error. Callers should instead get an exception that carries the `ServiceException` as its cause, so the server's message reaches logs and error dialogs. This should hold for every operation, including the cache-clearing behaviour that follows each call.

Each stub method follows the same pattern. It boxes its arguments into an `Object[]` and calls `restSender.invoke3` with a port name such as "Internal-Cad-2008-03-DataManagement", an operation name and the interface class. It casts the result directly to the response type: `ServiceData` for `createAppUidObjects`, and `ExportConfiguredNXAssemblyResponse`, `ReviseResponse` and so on for the others. After that, unless the `OPT_CACHE_MODEL_OBJECTS` option is exactly "true", it clears the client data model. The direct cast assumes that `invoke3` returns either the response or null.

The trouble is the fault path. `invoke3` returns `Object`, and when the server answers with a fault it can hand back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instead of throwing it. The cast then fails with a `ClassCastException` that says nothing about the real error. The same pattern appears in the core DataManagement, Ai and MassUpdate stubs, which are being fixed the same way, so the handling should match across all of them.

My approach is to store the `invoke3` result in a local `Object`, check it with `instanceof` against the fully qualified `ServiceException`, and throw a `RuntimeException` that wraps it. Only after that check does the code cast to the response type. I use the fully qualified name because this file probably does not import that type, and I would rather not add an import that might clash with a service-level class of the same simple name; that import situation still needs a look. I considered declaring the checked `ServiceException` on the method signatures, but they come from the `DataManagementService` base class. Changing them would ripple out to every caller, so wrapping in an unchecked exception keeps the API intact. Re-throwing the `ServiceException` directly would also need it declared, assuming it is checked.

A null return is unaffected. `instanceof` is false for null, so the cast still yields null exactly as before. Because the throw happens before the cache-clearing block, a fault now skips the data-model clear. Whatever `finally` or cleanup code surrounds these calls, such as the `Monitor` end mark and the request-id pop, probably still runs, but I should confirm that the throw sits inside the existing try. The local variable name is `reply` in some methods and `response` in others. Each lives in its own method scope, so nothing collides with the named response variables.

Seven methods need the change: `createAppUidObjects`, `exportConfiguredNXAssembly`, `resolveAttrMappingsForNX`, `queryRelatedFeatures`, `revise`, `saveAsNewItem` and `queryPartRelatedFeatures`. Other generated stubs in the project that use the direct-cast pattern probably need the same treatment so that fault handling is consistent. Those beyond the core DataManagement, Ai and MassUpdate stubs need checking.

Tests should stub `invoke3` to return a `ServiceException` and assert that a `RuntimeException` is thrown whose cause is that exact instance, not a `ClassCastException`. They should also assert that the client data model is not cleared in that case. A second case returns a normal response and checks that it passes through unchanged and that the cache option still controls the clear. A third returns null and confirms the method still returns null.